Across the app, in-app alerts and toasts are shown with bare numbers for their kind: 0, 1 or 2 for an alert, 0 for a toast. Some delete screens even pass a toast-duration value where an alert kind belongs. Nobody reading a call can tell whether it is meant as an error, a success or a warning, and mix-ups go unnoticed because the numbers happen to match. Every alert should state its intent by name (error, failure, success, warning), and every toast should state its duration by name, so the right look is shown and future edits stay correct.

Today every call to CustomUtils.showCustomAlert takes a trailing int that picks how the alert looks, and in this activity those ints are written bare. In backupDatabase, restoreDatabase and exportToCSV the SD-card guard passes 0. A successful copy or restore passes 1 and a failed one passes 0. The "No backup copies to restore from!" alert passes 2, and the CSV export result passes 1 or 0. CustomUtils.showCustomToast also takes a bare 0 for its last argument, which reads as a duration. None of this says what it means at the call site.

The adapters show the real danger. FeedTypeAdapter, CustomerAdapter and ExpenseItemAdapter pass Toast.LENGTH_SHORT as the alert kind in their delete dialogs. That compiles and probably looks right only because LENGTH_SHORT is 0 in the Android SDK, the same number used for an error alert. It is a toast duration standing in for an alert kind, so the two separate meanings of the int have already been confused once.

I want named values for the alert kinds in Constants: ACTION_ERROR, ACTION_FAIL, ACTION_SUCCESS and ACTION_WARN. Every showCustomAlert call should use one of them, and every showCustomToast call should use Toast.LENGTH_SHORT. I'd rather not switch the parameter to an enum or annotated int type. That would change the CustomUtils signatures and every caller at once, including files I haven't touched yet. Named constants keep the int signature, so the change stays mechanical and call by call. An IntDef annotation could come later.

Picking the constant needs care at each site. The SD-card guards and the CSV export failure are environment or processing errors, so they get ACTION_ERROR. A copy that came back with a failing status in FileUtils.CopyResults gets ACTION_FAIL. In the adapters, an unexpected null during delete is ACTION_ERROR, while refusing to delete the default vendor, customer, feed type, expense item or the Fowl Pox vaccine is ACTION_FAIL. Successes get ACTION_SUCCESS and the empty-backup notice gets ACTION_WARN. I still need to read how CustomUtils handles the kind. If ACTION_ERROR and ACTION_FAIL map to the same appearance as 0 does now, nothing looks different to users. If they differ, the refusal dialogs change look on purpose, and I should be sure that is wanted.

Each touched file needs its imports. This activity needs android.widget.Toast. VendorAdapter and VaccineItemAdapter need both Toast and Constants. FeedTypeAdapter, CustomerAdapter and ExpenseItemAdapter already use Toast and only need Constants. Other screens probably call these helpers with bare numbers too, so I should search the project for every showCustomAlert and showCustomToast call and convert them the same way. A missed one keeps working but undoes the point of the change.

For tests, I'd pin down the CustomUtils mapping: each named constant should produce the expected icon or style, and an unknown value should fall back to something defined. A check that fails when a toast-duration constant is passed as an alert kind would stop the old confusion from coming back. Alongside that, I'd exercise the backup, restore and default-item delete paths and assert which alert kind each one shows.